Several places check or annotate for Android API level 11 with a bare number: `@TargetApi(11)` on the contact queries and `SDK_INT >= 11` in the version helpers. Readers must recall that 11 means Honeycomb. The version should be named in these places so the intent is clear, with no change in behaviour.

Today `getAllContacts` and `getFilteredContacts` carry `@TargetApi(11)`. `Tools.flipView` does as well. `Tools.isAtLeastHoneyComb` and the action-bar hiding in `ActivityHelper` compare `Build.VERSION.SDK_INT >= 11`. The number is correct, but it is a magic literal. It is also inconsistent with the helper's own name, which already says "HoneyComb". `Build.VERSION_CODES.HONEYCOMB` is the platform's named constant for level 11. Because it is a compile-time constant, it is inlined, so both the lint annotation and the runtime comparison behave exactly as before.

I'm swapping the literal in place rather than routing every check through `isAtLeastHoneyComb`, because the annotations need a constant value and can't call a method. Keeping each edit a pure substitution also keeps the risk at zero. The `>=` comparisons stay as they are. The contact manager probably already imports `android.os.Build`, but I still need to check that, or add the import, for it to compile. There is no runtime behaviour to test. A build plus a lint run that shows no new API warnings is enough.